The logic that opens a stream for an image Uri, whether a file path or a content Uri, is locked inside the Decoder's instance method and only reachable through a decoder that has that Uri as its source. Other parts of the editor need to open an image Uri the same way, with the same "file not found" errors, without building a decoder first. That would keep one consistent behaviour instead of several copies.

Today the URI branch of the decoder's stream switch does everything inline. A null scheme or the file scheme becomes a FileInputStream on the Uri's path, and a null path throws FileNotFoundException. Any other scheme goes through the app ContentResolver, and a null result throws FileNotFoundException as well. Only this.uri can feed that code, so other callers would have to copy it. I'll move it into a public static method that takes a non-null Uri and returns a non-null InputStream the caller must close. The URI case then just delegates to it with this.uri. Making it static rather than an instance helper is the point: it uses no decoder state, only AppContext for the resolver.

Behaviour should stay identical. The same scheme check, the same two error messages ("No path in …" and "Can't open …"), and the same exception type. The resource case and the default "Decoder has no source" case don't change. The loader that uses Decoder may want this later, but that still needs a look. Tests should cover a null-scheme Uri, a file Uri, a file Uri with no path, and a content Uri where the resolver returns null, each giving the expected stream or FileNotFoundException.